Posting a new classified ad garbles any non-English text. Titles, descriptions, contact names and phone notes with accented letters, Cyrillic or other non-ASCII characters show up on the server as question marks or junk. Ads should keep exactly what the user typed in those free-text fields, because many sellers write in their own language.

The posting task builds a multipart request and adds every field with the single-argument StringBody constructor. In the httpmime library that constructor probably encodes as US-ASCII and labels the part that way, so any character outside ASCII is replaced before the request leaves the device. That fits the symptom: plain-ASCII values arrive intact and everything else is mangled. The fix is to pass an explicit UTF-8 Charset for the fields a user types freely: Title, Description, Name and Phone. The part is then both encoded and labelled as UTF-8. I leave Category_ID, Location_ID, Package_ID and UserType alone because they carry identifiers the app supplies. Email stays as it is too, though that choice may deserve a second look. I use Charset.forName("UTF-8") instead of StandardCharsets, which needs a newer API level than the app may target.

The server side still needs checking to confirm it honours the per-part charset instead of assuming its own default. A test should post an ad whose title, description, name and phone contain non-ASCII characters, then assert that the stored listing holds those exact strings. It should also check that the ID fields still arrive unchanged.